The shared list adapter base class now exposes its animation flag and its empty and content view types as Kotlin properties rather than overridable functions and static constants. The subclass adapters, this reward adapter among them, no longer compile against it. They need to follow the base class so the build works again, with the same row types and animation behaviour as before.

RewardAdapter2 overrides `isAnimated()` as a function that returns `enabled`. In `getItemViewType` it returns the `EMPTY_VIEW` constant for null items and for sections whose `listOneTime` and daily lists are both empty. Because the base adapter's animation flag and view types are now properties, that override and the constant reference both break. I will override `isAnimated` as a property with a getter that still returns `enabled`. Every `EMPTY_VIEW` return becomes `emptyViewType`, and the comments that mention it need the same rename. I considered declaring a local `EMPTY_VIEW` constant instead, but that would let this adapter drift from the value the base class expects for its fallback path.

The companion comment says `REWARD_VIEW` (0) and the other local type constants must stay distinct from the empty type. I still need to check what value `emptyViewType` resolves to and confirm it does not collide with 0 or the subsection value. The sibling adapters (TaskAdapter, RewardAdapter, HomeAdapter, ContinueWatchingAdapter and the rest) need the same mechanical update. A test should pin down two things: a null item and an empty section both yield `emptyViewType` and reach the fallback holder, and `isAnimated` tracks `enabled`.